When fetchRideShareOffersComponent is used without explicit keys, its defaults are fresh UUIDs on every composition. Each recomposition therefore gets new keys, which likely means a new view model and query handler and a restarted fetch. Callers who rely on the defaults should get one stable handler and one fetch for as long as the block stays on screen.

Right now effectKey and viewModelKey default to UUID.randomUUID().toString(), and that default runs on every call of the composable. LaunchedEffect(effectKey) cancels and restarts whenever its key changes, so a plain recomposition relaunches fetchQuery. viewModelKey most likely selects the view model, and a new key each time probably means a new handler, which throws away the state the caller just got. The comment above LaunchedEffect even says the default is a new UUID on every call. The test's header says the same thing, which is why that test passes its own keys. The fix is to wrap both defaults in remember. Default argument expressions in a composable are evaluated in composable scope, so each call site keeps its UUIDs across recompositions, and explicit keys keep working as they do now.

Besides the defaults, I also update the LaunchedEffect comment and the test's header. The new test composes the block with only tripId, tripItemId and the two callbacks, and waits for completion. It then checks four things: the block completed, more than one composition happened, every composition returned the same handler instance, and the final state is DataSuccess.